The detail-screen helper classes (the collect-status thread, the page loader, the page-change listener, the message handler and the one-item load task) each copy their `activity` field into a short local `a` before using it. This adds noise and makes the code harder to read. Each method should use the field directly, with no change in behaviour.

In `ImageDetailCollectStatusThread.run()`, the first thing the method does is copy `activity` into a local `a`. It then uses `a` for every static accessor on `ImageDetailActivity`. It reads the joke at the current position, toggles its collected state through the helper and data manager, and sends `COLLECTED` or `COLLECT_FAILED` with that joke to the handler. The alias is only a shorter name and does no work. So I'll pass `activity` straight to `getJokes`, `getPosition`, `getHelper`, `getDataManager` and `getHandler`.

I can't tell from here whether `activity` is final or whether anything reassigns it while `run()` is going. I'll check its declaration. If something can change it from another thread, reading it several times could see different values, where the copy was read only once. The same change belongs in `ImageDetailLoadThread`, `ImageDetailPageChangeListener`, `ImageDetailHandler` and `DetailLoadTask`, so the style is the same everywhere. Existing tests of collect toggling and paging should still pass unchanged.